If I start hosting a conference from a chat room and then, while the conference is still being entered, start hosting from a one-to-one chat as well, the invitation link is only posted into one of them. The conversation screen can trigger exactly this sequence. Both the chat room and the chat should receive the same conference invitation once the conference is ready. Otherwise the first conversation is silently left without a link and its participants cannot join. A regression test should cover hosting from a room and then from a chat before the conference is joined.

Right now the controller remembers a single invite destination in mInviteTarget. fetchConferenceInviteFromChatRoom and fetchConferenceInviteFromChat each overwrite that field before fetching. onConferenceInvite reads the field, nulls it, and posts invite.getText() into whichever ChatRoom or ImConversationData it holds. When the user is already the host, the hosting path calls sendInvite.run() straight away. It does that even if details() is still null because the conference hasn't finished entering yet.

That gives two ways to lose an invite when hosting from a room and then from a chat in quick succession. First, the second call overwrites the stored target, so the room is forgotten. Second, the second sendInvite runs before the conference is entered, when there is probably nothing to fetch an invite for yet, and the response can't be trusted to cover it. On top of that, mOnEntered holds only one runnable. If I just assigned the new sendInvite to it, the room's pending send would be dropped.

My fix has two parts. I'll turn the single field into a final list, mInviteTargets, and add to it in both fetch methods. onConferenceInvite will copy the list, clear it, and send the text to each entry, then notify observers exactly as it does now. In the host branch I'll check details(). When it is null, I chain the new sendInvite after any existing mOnEntered runnable instead of replacing it. When details are present, I run it immediately as before.

Why not dedupe or keep only the latest target? Sending to both is the behaviour the user asked for. Copying the list before iterating keeps it safe if a send re-enters and queues another target. Edge cases I still need to check: two sendInvites chained on entry may each fetch, and the first response would then drain the whole list. The second response would then find an empty list and only notify, which is acceptable. The reset path that nulls mOnEntered must now clear the list, so stale targets don't leak into the next conference. This also needs java.util.ArrayList imported.

For the test, the chat-with-carol setup in the existing host test should move into the shared support class so both tests can use it. The new Robolectric test should start hosting from a joined room, then immediately from the chat, and wait for the join. It should then assert that bob receives the invitation in the room and that the chat's last message equals that same invite text. This probably needs its own JVM because it depends on fresh collaboration state.